The sign-up screen no longer lines up with the shared UI components and analytics helpers it uses. Those components now take differently named arguments, and the edit-profile, login and subscription screens are being moved to the same naming, so sign-up's calls are out of step and probably won't build. The sign-up screen should call the text fields, password fields, the loading-circle animation, the call-to-action button and the name and email logging helpers with their current argument names. Its behaviour must not change: focus order, error display, logging on blur and registration on submit all stay as they are.

Today SignUpUI shows CompleteCircleAnimation while loading. Otherwise it shows a form of two DefaultTextFields (first name and email), two DefaultPasswordFields (password and confirm), and a CTAButton that calls actions.register(). Every call uses the old argument vocabulary: inputText, placeholderText, keyboardActions, contentDescription and onClick on the fields; loadingText, onGoBack and animate on the animation; inputText, action, fontStyle and buttonColor on the button. The focus-change handlers call logNameEnteredEvent with username and logEmailEnteredEvent with emailID.

The shared components and helpers have moved to one set of names that the other screens are adopting too. Edit-profile now passes currentText, labelText, hint, onImeActionPerformed and onTrailingIconClicked to DefaultTextField, so sign-up's named arguments no longer match. I could add deprecated aliases or overloads to the components to keep sign-up compiling. That would leave two vocabularies side by side, which is what this cleanup is trying to end. Updating the call sites is the smaller and clearer fix.

The mapping is mostly one-to-one. On the fields, inputText becomes currentText, placeholderText becomes hint and keyboardActions becomes onImeActionPerformed. On the text fields, onClick becomes onTrailingIconClicked. On the animation, loadingText becomes centerText, onGoBack becomes onComplete and animate becomes isAuthSuccessful. On the button, inputText, action, fontStyle and buttonColor become text, onClick, textStyle and backgroundColor. The logging helpers take name and email.

Two spots need care. First, contentDescription turns into labelText, and a label may render as visible text rather than act only as an accessibility description. I need to check how DefaultTextField and DefaultPasswordField draw labelText, so the form doesn't pick up duplicated captions next to the hint. Second, I'm dropping singleLine = true from both text fields. That only keeps the fields single-line if the component defaults to that or no longer exposes the option, so I need to confirm the default before I rely on it.

The focus chain has to stay intact: name moves to email, email to password, password to confirm, and confirm's IME action runs register. Errors still come from the nameError, emailError, passwordError and confirmPasswordError states. Logging still fires only on blur with a non-blank value and source "sign_up". The isAuthSuccessful argument gets mutableStateOf(false), as animate did, so the loading animation should behave the same.

Beyond compiling, a UI test should check these things:
- Leaving the name or email field with text logs exactly one event with that value.
- Pressing IME on each field moves focus to the next field.
- The IME action on confirm-password calls register, and tapping Create calls register when showButton is true.
- The fields render as single-line.